The default server list in MainApplication is exposed with an untyped lazy holder, so seeding ServerStore's relay needs an unchecked cast to a list of ServerData. I want the list typed so it can be handed over without casting, keeping compile-time type checking.

Right now ServerList.servers is declared as a raw k.b and built through h_2.v. Its getValue() comes back untyped. Because of that, MainApplication has to write (List<ServerData>) before passing the value to ServerStore.serversRelay.a, and it imports List and ServerData only for that cast. The real cause sits in ServerList. I could keep the cast and suppress the warning, but that only hides the missing type. The better route is to declare servers as Lazy<List<ServerData>>, create it with LazyKt.lazy, and have DefaultServers implement Function0<List<ServerData>>. Then getValue() already has the right type, and the cast plus both imports can go.

The same switch from k.l.b.a to Function0 also lands in FalseSupplier and ListenerHolder, so ListenerHolder.callback can return Boolean without a cast. Whatever accepts the relay argument still needs a look to confirm it takes a List<ServerData>. A test should check that the relay gets the same default list and that the lazy value is still computed only once.